Equality and null-parameter checks across the UI and model classes call a helper through several unclear, inconsistent names, such as I1.Intrinsics.a, I1.j_2.a/e, NullChecks.equal and intrinsics.Checks.areEqual. This makes the code hard to read and review. All of these call sites should use the standard Kotlin runtime intrinsics, with their readable names, and their current behaviour should stay exactly the same.

In ContactCallItem, two composite-key-hash guards call Intrinsics.a(composer.G(), Integer.valueOf(i2)) and the same with i3, where Intrinsics is imported from I1. When composer.O holds or the values differ, D.m_2.j writes the hash. The helper's name tells a reader nothing. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling areEqual, which is null-aware equality and probably what `a` already does. Keeping the imported simple name Intrinsics means only the import and the method name change in this file. Other files reference I1.j_2 directly, so there I use the fully qualified name rather than add an import. In those files the e helper becomes checkNotNullParameter, and Verdict and ServiceStatusKt get the same swap.

The import swap here only works if nothing else in this file still needs I1.Intrinsics. I need to check for other members called on it, and the remaining unshown files need the same review. A test should pin down the null-aware equality: null against null is equal, and a stored Integer against a different boxed Integer is unequal. It should also confirm the key hash is written only when composer.O holds or the stored value differs.